When users set a large system font scale, text in some of the media screens gets cut off instead of fitting its view, so labels such as the folder title in the album grid become unreadable. Text should shrink to fit when the font scale is large, and screens also need a random request code for launching activities for a result.

In MediaUtils I can see helpers for layout tweaks such as offsetting a view's top margin by the status bar height, but nothing adapts text to a large font scale. With a big scale, fixed-size views clip their text. Rather than enabling auto-size in every layout XML, I want one static helper, setupTextView, that callers invoke on a TextView with a context. It only turns on uniform auto-size through TextViewCompat.setAutoSizeTextTypeWithDefaults when CommonUtils.isLargeFontScale reports a large scale (the doc says 1.3 and more, which I should check against that function). Normal-scale users keep today's fixed text size. Marking it @JvmStatic lets the Java callers use it directly. The folder title field on AlbumSelectedBinding is probably one such caller, and it stays null until set, so callers need to guard against null.

I also need getRandomInt for activity result request codes, which must fit in the lower 16 bits. Random.nextInt(1, 0xFFFF) gives a value from 1 up to 0xFFFE, since the upper bound is exclusive, so it is never zero. A test should pin that range, and should check that auto-size is on only when the font scale is large.